The sync and content test cases each redo the same sign-in, first-sync and Dashboard plumbing. Each test class also fetches its own Application handle, and they use sign-in helpers that mix anonymous entry with a real login. I want one shared set of helpers so these tests read consistently and duplication stops spreading.

Today this sync-adapter test declares its own mApp field from RuntimeEnvironment.getApplication(). It calls signIn with an email and password, then openDashboard on the result of runFirstSync. GalvotorDataSyncServiceTest does the same, passing null credentials to mean anonymous. SignedInTestCase and ContentTestCase keep their own copies of open, withText, text and Dashboard-button helpers. Probably, once the shared base SyncTestCase exposes mApp, separate logIn and enterAnonymously entries, and a generic next, these per-class copies become redundant.

In this file I drop the local mApp field along with the Application and RuntimeEnvironment imports. I replace signIn with logIn for Alex and openDashboard with next(runFirstSync()). I rely on next returning the Dashboard typed for the assignment, and I still need to check that. I keep the task executions and assertions unchanged, so the test still pins down that local follow and schedule changes are pushed by the upload sync. The protected mApp in the base class has to be the same Application instance these tasks previously received.